When the camera disconnects while the app is still asking it to take a photo, switch lenses or change work mode, the camera service can crash with a null router. A capture or lens switch requested right as the camera drops should just fail and report that failure to the caller, and the app should carry on. Today one badly timed tap can bring the whole app down.

Right now switchCamera, takePhoto and _swithchWorkMode call straight through this.deviceRouter with no null check. The disconnect path does check deviceRouter for null, but it reads the field over and over. Because a disconnect on another thread can clear deviceRouter, any of these calls that runs during or after teardown can dereference null. Even a plain null check is not enough if it reads the field twice, since the value can change between the check and the use.

So in each method I read deviceRouter into a local once, then check and use only that local. switchCamera returns -1 when there is no router. takePhoto returns new ApiEvent(-1), so callers still get an event whose code is non-zero. _swithchWorkMode treats a missing router like a failed mode change: curWorkMode stays as it is and no event is posted, which matches the existing rule that both happen only on code 0. The disconnect path gets the same single read. I'm not making these methods synchronized or taking a lock, because I don't want a slow camera call to block teardown. The local read is enough to remove the crash. Other callers of deviceRouter in the project probably need the same look.

Since a disconnected device has no router left, the test should disconnect and then call takePhoto and switchCamera on the service. It should check that the photo's code is not 0, that switchCamera returns -1, and that nothing throws.